The coroutine code in FileActionCoroutine2 still sends its repository calls through a project-local `IoDispatcher.INSTANCE`, while related coroutine classes are moving to the standard kotlinx.coroutines types. I want the file operations to run on the library's standard IO dispatcher, so that every background call in the app goes through the same well-known dispatcher. The file's behaviour and callbacks should stay the same.

Right now each branch of FileActionCoroutine2 that hits the repository calls `CoroutineContexts.withContext` with `IoDispatcher.INSTANCE` and a lambda: `ApiCallLambda`, `TransactionEditLambda`, or `TransactionLambda` with case 0 or 1. The state machine around these calls (`stateIndex`, `state = callback`, the suspended-result check) is fine. Only the dispatcher reference is at issue. Sibling classes such as SendPayloadAction, CalendarTodoSyncAction and FileUploadRequest are switching to `Dispatchers.IO`, and the receiver casts in SendPayloadAction and CalendarTodoSyncAction are moving to `CoroutineScope`. Keeping a separate local IO dispatcher here would leave this class out of step with them.

I'll replace each `IoDispatcher.INSTANCE` with `Dispatchers.IO` and import `Dispatchers` and `CoroutineScope`. `CoroutineScope` is probably needed where the `invoke` receiver is cast, which still needs a look further down the file. I'll leave `CoroutineContexts.withContext` as it is rather than move to the `switchContext` helper some other files use. That keeps this change to the dispatcher and doesn't touch the call path. The comment "The call runs on the IO dispatcher" still holds. A test should check that each action still reports true only for a SuccessResult and that the suspended path resumes correctly. If the old `IoDispatcher` has no other callers, it can probably go, but that needs a project-wide search.